SOAP binding style and use are compared against bare 0 and 1 in CreateWSDL and several other classes. Which value means RPC, document, encoded or literal is left to comments and guesswork. Every such check should say by name what it tests, so readers and future edits cannot mix up the values.

In CreateWSDL, a default style of 0 from service.getDefaultSOAPBinding() maps the MessageFormat to RPC. Any other value maps to document, either wrapped or bare depending on isDefaultDocumentWrapped(). An input use of 1 maps to literal and anything else to encoded. Nothing in the code links 0 to RPC or 1 to literal; only the comment above it does. The same literals appear in PlsqlConfigureGenerator, GenerateDescriptors, SOAPOperationBinding, PortType, WebService and PLSQLWebService. There 0 also means encoded and 1 means document. One number standing for two unrelated things is easy to misread.

I plan to compare against named constants on SOAPBinding for RPC, document, encoded and literal, which probably have to be added there. Each must keep the current value so behaviour does not change. A Java enum would be cleaner, but the getters and setters pass plain ints around, so switching would ripple much further. A test should check that an RPC binding still yields Style.RPC and that a literal input use yields Use.LITERAL.